The template container listener still declares its callbacks with a type called `com.jalvatia.v4.at.a`, whose name says nothing about what it holds. The template item type is being given a descriptive name across the codebase, and the listener must use that name too so everything compiles.

Today `onDataReady` takes an `ArrayList` of `com.jalvatia.v4.at.a`, and `onTemplateReady` takes a single item of that type plus a type name. Code that works with these items reads cryptic fields like `h`, `b` and `e`. For example, `TemplateContainerUtils` checks `item.b` against "t_soft_1", and `GridTemplate` reads `data.h`. That code is moving to `com.jalvatia.v4.model.MoreItem`, with fields such as `items`, `tid` and `title`. This interface is the contract those utilities probably call into, so it has to name the same class. If it kept the old type, every caller and implementer would stop compiling.

Java has no type alias, and keeping the old class alongside the new one would split one concept into two types. So the only sensible step is to change both signatures directly and leave the doc comments and the remaining methods as they are.

Nothing changes at runtime. Every class that implements this listener still needs a look so its overrides match the new signatures. The main check is a clean build. A small test with a stub listener could confirm that `onDataLoaded` still delivers the same filtered items through `onDataReady`.